Across the test suite, the players made with game.newPlayer carry odd prefixes such as "B2Compactor", "B2Oven", "I1Drinker", "C2Legend" and "I3Mayor". These codes mean nothing to anyone reading the tests. They also leak into assertions on chat output and into typed commands, for example "[Industry] C2Industrialist: …" and "/melnevo eco setlifetime C2Legend …". The names should be plain words that describe each player's role, like "Compactor" or "Legend". Every expected message and command that names a player must use the same plain name, so the tests read clearly and still pass.

In ProcessingMachinesTest, each test boots the game with Launcher.boot() and creates its player with a prefixed name: "B2Compactor", "B2Alchemiser", "B2Oven", "B2Furnace" and "B2Beacon". In these five tests the name is only passed to newPlayer and never read back. The prefix looks like a leftover group code. I don't see it serving any purpose in the lines here, so I can drop it and leave the role word: "Compactor", "Alchemiser", "Oven", "Furnace", "Beacon".

Other test classes use the same pattern, and there the name matters more. IndustryCommandTest checks the chat line "[Industry] C2Industrialist: hello all of you". ContractsJobsTest types "/melnevo eco setlifetime C2Legend 100000". WorldEventsTest expects "msg.melnevo.sprint_winner [C2Sprinter, 4]". Whenever I rename a player, I have to change the matching string in the same test, or the assertion fails or the command goes to a player who doesn't exist.

I'm keeping the role words rather than switching to generic names like "Player1". The role word still tells the reader what the player is doing in that test.

I need to watch for collisions. Each test calls Launcher.boot(), but I'm not sure it gives a fresh server every time. If the server is shared, two tests that create the same plain name could clash. A plain name could also clash with a name the launcher sets up itself. "Launcher" in ToolItemsTest is worth checking for this, because a player already exists as game.player. Under either concern, I need to check that the new names are distinct across the suite and don't hit any reserved name.

No new test is needed. The existing tests cover the rename: the assertions that quote names pin it down, and the others just need to keep passing.